Booking an airport round trip is incomplete. After choosing Airport and a round trip, the user can set only one time, so there is no way to say when the way back should start. The return fare card cannot show a return time, and the booking is not known to produce both legs with the flight number. Users should pick a pickup time and a return time, see the return time on the field and the return card, enter a flight number, and get two scheduled rides. Separately, the outstation fare summary stays blank when it opens before the fare arrives.

Today `openPickupReturnTimeSelectionDialog(int isReturn)` in HomeActivity ignores its argument and calls `openDateTimeSelectionDialog()`. That dialog sets a single schedule time, capped by `SCHEDULE_MAX_DAYS`, which is 7 days. A round trip has two moments, but the user can give only one. Nothing sets the return field or the time on the way-back fare card. `faresUpdated()` refreshes the regions list through `notifyRegionsList()`, along with ConfirmOptionsFragment and FareSummaryFragmentNew. It never refreshes the outstation `FareSummaryFragment`, which is why that summary shows an empty fare when it opens before the estimate returns.

I don't want to overload the existing date-time dialog with an "is return" flag. Its limits and its callback both assume one schedule time. Instead I'll add a separate picker that HomeActivity implements through its own Callback. It asks for the pickup time first and, on continue, the return time, using the same date-time widget and continue button. The way back gets its own bounds: at most `RETURN_MAX_DAYS` (30) days ahead and at least `RETURN_MIN_MINUTES_AFTER_PICKUP` (60) minutes after the pickup. A return that is too soon or too late has to be refused, not silently accepted. I also need to decide what happens to an already chosen return time when the pickup moves later than it.

In `faresUpdated()` I'll call `setData()` on RegionsListFragment instead of only notifying the list, so the return-time field and the round-trip/one-way ticks re-render together with the fares. I'll also refresh `FareSummaryFragment` the same way as the other summary. That small change is enough for the outstation case.

Beyond HomeActivity, the confirm path has to carry the return time and the flight number into the scheduling request, and ScheduleRideIntentService must produce two legs. The second leg starts at the first leg's drop and ends at its pickup, at the return time. I still need to check how that service builds its request today. Times go to the server in UTC, so the conversion has to be correct for both legs.

The airport test should log in, add a fixed-fare airport region, pick Airport and round trip, and assert three things: the round-trip tick shows, the one-way tick hides, and the return field appears. It then sets tomorrow 10:30 and tomorrow 18:30 through the picker. The return field must show the return time formatted with `getscheduleDateFormatWONL()`, and the way-back card must show the same text. After a flight number is entered and the request confirmed, the test runs the started intent service and waits for the alert "Your ride has been scheduled". It then checks `/get_scheduled_rides` for:
- exactly two rides,
- each `pickup_time` equal to the chosen time in UTC at minute precision,
- pickup and drop addresses swapped between the two legs,
- "AI 502" on both.

A small helper that fetches a fragment's view by its class-name tag keeps these assertions readable. That relies on HomeActivity tagging its fragments by class name, which the existing lookups probably do.

For the outstation test, I'll add a wait after the summary opens until its estimated fare value is non-empty. That pins down the late-fare refresh, which is easy to regress because the summary opening and the fare arriving are asynchronous.